The group chat adapter no longer builds against the shared chat utilities. The old coroutine helper it imports is gone. Text decryption is now provided by the app-level utilities instead of the chat utilities. The media helper holder is now used through an instance rather than static calls. The group chat view holder also reads the adapter's context and list directly. Until the adapter matches these, group streams cannot show message text, images, files, replies, timestamps or audio progress. Please bring it in line so it compiles and renders everything exactly as it did before.

Right now GroupChatAdapter depends on three things that are moving. First, it starts the audio playback progress loop through CoroutineUtils.launch(CoroutineUtils.scope()), imported from async.CoroutineUtils. Second, it decrypts message and reply text with ChatUtils.decrypt. Third, it calls normalizeUrl, stringToColor, buildImageRequest, highlightTags, formatTime and formatShortDate directly on MediaHelperHolder. The shared utilities are being consolidated. ChatHistoryAdapter and HistoryChatAdapter are moving to ChatUtils.normalizeUrl and to decrypt from app.util5.AppUtils. GroupChatViewHolder now calls AppUtils.decrypt and reads adapter.context. So this adapter has to follow, or it stops compiling.

The constructor parameters context and mList are private today. The view holder reads adapter.context to build the file-size string, so context has to become a public val. I'm making mList public too, which matches how HistoryChatAdapter and ChatHistoryAdapter expose theirs. I'm leaving activity private because nothing outside needs it yet.

For decryption I could add an import for app.util5.AppUtils, but this file already imports util.AppUtils, and the two simple names would clash. HistoryChatAdapter solves the same clash with an import alias. Here decrypt appears in only a handful of places: the image message text and its Fresco request, the file-name extraction, the reply image, the reply file name and the plain reply text. So I'll write app.util5.AppUtils.decrypt fully qualified at each call. That keeps the existing util.AppUtils meaning intact and makes the source of each call obvious. ChatUtils.loadImage for the reply picture stays as it is; only its argument changes.

The MediaHelperHolder calls all become MediaHelperHolder.helper.<method>, with the same arguments. The behaviour that callers see has to stay identical. In particular, stringToColor must still return something Color.parseColor accepts, because every avatar placeholder (sender, forwarded group link, reply author) passes its result straight into parseColor. The file-name path still takes lastPathSegment of the normalized URL, which can be null for a URL with no path. That null is assigned to the text as before.

For the audio loop I'll launch with MainScope().launch from kotlinx.coroutines. That puts it on the main dispatcher, which the loop needs because it touches views, and it drops the dependency on the removed helper. I'm leaving the loop body and its per-tick check of the currently bound item untouched. One thing still needs a separate look: a fresh MainScope is created on every bind and nothing here cancels it. I'm not changing that lifetime in this pass.

To verify, the main check is that the project compiles with the other adapters and the view holder. Beyond that, a test or manual pass should confirm the following. An image message still gets the decrypted, normalized URL as its hidden text and as its image request. A file message shows the last path segment. Reply previews show decrypted text, or the file name for file replies. Placeholder avatars still get a parseable colour. The date header shows only on the first item of a date. Audio progress still advances while an item is playing.